Each publish and certification screen hard-codes the name of the upload folder as its own string literal when it calls OssUtil. These names should live in one shared place, so that a typo or rename cannot quietly send files to the wrong folder.

In this activity the picked images are sent with OssUtil.uploadFiles using the literal "xuqiu" as the folder name. The result comes back later as an UploadEvent handled by OnUploadFileSucc. The other publish screens do the same with their own literals, such as "zhuboziyuan", "duanshipin" and "renzhengguanggaogongsi". The ZhuBo screen repeats its literal in three calls. Nothing ties these strings together, so they can drift apart.

I'm moving every folder name into one PublishConst object in the publish package. Each caller then references a constant, here PublishConst.XQ. Each constant must keep exactly the string it replaces, or uploads will land in new folders and break paths the server probably expects. That includes the type-based branches in the Media and Cywa screens. A simple test should check that each constant equals its old literal.